On the home chart, the stacked speed line breaks into disjoint steps. Each segment ends at the event's speed scaled by received megabytes. The next segment then starts at that event's raw, unscaled speed. Consecutive segments should meet at the same point so the line reads as continuous.

In drawHomeBars, each segment runs from the previous event to the current one. The end point uses currStack, which is instMbps multiplied by rxBytes in megabytes, with that factor coerced into 0 to 1. The start point uses p.instMbps directly. So an event is plotted at its scaled value as the end of one segment and at its raw value as the start of the next. Take 10 Mbps with 500,000 rx bytes: one segment ends at 5 and the next starts at 10. The existing comment even says only the end point is scaled.

The fix is to compute prevStack for the previous event with the same formula and start the line there. I keep one expression for both ends rather than special-casing the first segment, so every event has a single y value. Events with zero rx bytes still collapse to zero at both ends. A test should record drawLine calls over three events and assert that the first segment's end Offset equals the second segment's start.